In AbstractPlaylistHolder, the Javadoc for toggleKeyboard sits in the wrong place. It comes directly before another Javadoc block, the one about a tap outside the builder's dialog, so the two comments stack. As a result, toggleKeyboard has no documentation attached to it. Fix this so each method carries its own comment.

Two Javadoc blocks currently sit back to back above the method that sets up the builder's dialog. The first says each call reverses the keyboard state left by the previous call. The second explains that a tap outside the dialog runs toggle, while Back closes the keyboard itself first. A Javadoc tool attaches only the block nearest a declaration. So the dialog method gets the right text, the first block is orphaned, and toggleKeyboard further down has no doc at all. The orphaned sentence clearly describes toggleKeyboard, since its whole point is that each call flips the keyboard state.

The fix is to move that sentence down so it sits directly above toggleKeyboard. I considered merging it into the dialog method's comment instead, but that would put the wrong description on that method. This is documentation only, with no behaviour change, so no test is needed beyond confirming the file still compiles.